The new Robolectric test classes (browse, download, favourite, share/rate/ads) each have to wait for the item tabs to load, tap an item, and wait for the detail screen before checking anything. Repeating that setup makes them verbose and easy to get subtly wrong. The shared test base should offer this step once, and a wait whose condition already holds should not sleep.

Today the base class `AppTest` has `waitFor`, which loops on the condition and idles the main looper only after each 20 ms sleep. So a condition that would become true once pending main-thread work runs is first checked against stale state, and it costs at least one sleep. The new tests chain several waits, for example for items, then navigation, then the fab listener. Idling the looper once before the first check makes each wait see posted work right away. The 10-second timeout and the "timed out" message stay as they are.

Most new tests need the same preamble: both tabs loaded and non-empty, then a click on an item by title, then the destination becoming `R.id.detailFragment`. I'll add `MainActivity` extensions next to `screen()`. `waitForItems` checks `tabs()` for size 2 with every list non-empty. `open(title)` waits for the items, clicks, waits for the detail screen, and returns the fragment's view, so tests can look up buttons directly. The tab check leans on `tabs()` and `item()` returning lists of titles and the clickable row. I should confirm that against their definitions before relying on it.